The effect settings menu previews click and popup-menu effects on the first shortcut of the current desktop page. That page may hold no shortcut at all, and the preview alters a real icon. The preview should use its own icon shown above the menu. The recent-apps page must keep working as the shared shortcut view and settings-page APIs change with it.

Today this page refills each recent app by clearing `app.node.textures()` and adding the item's texture, so a recycled item shows only this app's icon. It opens its settings with `settingsPage.show()` and closes them with `settingsPage.dismiss()` when the page itself is dismissed. The new preview icon in `MenuHost` reaches its texture list through `container`, not `node`. So the shortcut view's texture holder now goes by that name, and every caller here has to follow it. The settings page's entry points for showing and hiding are changing in the same work. This page should call `show2()` and `hide()`. I still need to check what plain `show()` does now, so I don't pick the wrong entry point.

Behaviour must stay the same. The texture list is still cleared before the new texture is added, and the scale stays 0.9 on x and y. Tests should check that a recycled item ends up with exactly one texture, its own. They should also check that dismissing this page still closes its settings page, and that asking for preferences still opens it.